The plane tests open the flight home in two places, and each place waits in its own way for the city table to fill. PlaneJobsTest carries its own copy of the "start the welcome screen, then wait for data version 3" routine. PlaneHomeTest has a near-identical one. If the startup wait changes, the two copies will drift apart. Both test classes should share one way of reaching a ready home screen.

PlaneJobsTest has a package-private home() helper. It starts "kxplane://welcome" through the driver, polls up to 10000 ms until a new PlaneCityDatabaseHelper built on app reports getDataVersion() == 3, and returns the activity as a plain android.app.Activity. PlaneHomeTest has its own home() with the same wait. It returns a PlaneMainActivity and builds the helper once before polling. The duplication is the whole problem: two copies of the readiness condition that can go out of sync.

I am making PlaneHomeTest.home the single source. I make it static and take the AppDriver as a parameter, because a static method cannot reach the instance's driver or app fields. It casts driver.app to KxApplication itself. I could have pulled the helper into a new shared base class or utility. But the method already lives with the home-screen tests, and a static call is the smallest move.

In PlaneJobsTest I delete the local helper and its now-unused PlaneCityDatabaseHelper import. specialFaresFollowThePickedCitiesAndSortByPrice and aStatusFromTheHomesSearchCanBeFollowedAndUnfollowed then call PlaneHomeTest.home(driver). Returning PlaneMainActivity is fine where an Activity was expected. Every call site in PlaneHomeTest becomes home(driver), including the airport-data test that calls it only for its side effect. No new test is needed. The point is that both classes' tests still wait on the same city-table condition, and the existing tests cover that once they run green through the shared method.